The click listener classes for the suitcase bottom sheet and the logistic feedback screen use clumsy, type-prefixed names for parameters and locals, such as paramView, paramSuitcaseBottomSheetDialog and localJoinPoint. They are hard to read and do not match the naming used elsewhere. Parameters and locals should get short, meaningful names like view, dialog and joinPoint. Behaviour, click tracking and the pointcut metadata must stay exactly as they are today.

SuitcaseBottomSheetAddClothClickListener stores the dialog from its constructor. In onClick it builds a JoinPoint from the static onClickPointcut, forwards the view to dialog.addClothClickListener when that listener is non-null, and in a finally block reports the join point to ViewOnClickListenerAspectj. All of that is fine. The only problem is the names: paramSuitcaseBottomSheetDialog, paramView, localFactory and localJoinPoint say nothing a reader does not already get from the type. I will rename them to dialog, view, factory and joinPoint. Once the constructor parameter is called dialog it shadows the field, so the assignment has to go through this.dialog. Here it already uses this.dialog. In the logistic feedback listeners the assignment is currently a bare `activity =`, so I need to add `this.`, or the parameter would just assign to itself. I won't touch the string literals inside makeMethodSig, including the "v" parameter name and the line numbers 253, 378, 391 and 347, because they are tracking metadata and not Java identifiers.

The same cleanup goes into the dismiss, extended-slot and product listeners and into the three logistic feedback listeners, so the naming stays consistent. I am leaving the product listener's item parameter as it is for now. Because this is a pure rename, behaviour cannot change. The one thing a test should pin down is that clicks still reach the delegate listener and are still reported to the aspect, and in particular that the constructors still set their fields.